When the custom course screen is recreated (after rotation, or when the system kills and restores the process), only the current step index comes back. The list of step fragments starts empty while the fragment manager has already restored the old fragments. The step fragments then get rebuilt from scratch, duplicated or out of sync with what the user sees, and their state is lost. The screen should come back with the same step fragments, in the same order, and the same step showing.

Right now onSaveInstanceState stores only currentIndex under indexKey. In onCreate I read that back and call showFragment(currentIndex). The comment there says fragments and fragmentIndexes are expected to be set up by initData first. After a restore, the fragment manager has already re-added the old fragment instances. My activity holds no references to them, so showFragment probably creates new ones beside them. That is the duplication and the lost per-step state.

I'll save enough to reconnect to those instances rather than create new ones. fragmentIndexes maps a step to its position in fragments, so I can invert it into an int array ordered by position. I save each added fragment through putFragment, keyed by position, and I save the position of currentFragment. On restore I walk that array and fetch each fragment with getFragment. I rebuild fragmentIndexes and fragments in creation order, and I stop at the first null: a fragment that was never added gets no saved entry, and skipping it would shift the positions. If the saved current position is valid, I set currentFragment and return early, so showFragment isn't called again. Otherwise I fall back to showFragment(currentIndex), which rebuilds as before. That fallback covers an old bundle with no step array, or a current fragment that indexOf can't find (-1). This relies on fragments and fragmentIndexes being initialized and still empty before this code runs. initData probably does that, but I still need to check it doesn't pre-fill them.

A test should rotate on a later step and check that the fragment count stays the same and the visible step is unchanged. It should also cover a bundle where a fragment was never added.